In getRivalSummery, the folder parameter is passed in as selectedFolderInfoDto and then copied straight into a local folderInfoDto that the rest of the method uses. The alias adds noise and makes readers wonder whether the two differ. The method should use one clear name, with unchanged behavior.

Right now getRivalSummery takes selectedFolderInfoDto, and the only thing it does with it is assign it to a local folderInfoDto. Every later use, starting with the "VERSION".equals(folderInfoDto.folderGroup) branch, reads the local. The local is never reassigned before that point. Since the alias is a plain reference copy with no transformation, I can rename the parameter to folderInfoDto and drop the local. The method body can stay as it is, because it already refers to folderInfoDto.

The Javadoc @param tag also has to change to folderInfoDto so it still matches the parameter. Java callers pass arguments by position, so renaming the parameter does not affect any call site. The behavior is identical, including when a null folder is passed: that still fails on the folderGroup access just as before. A test would only need to confirm that the rival summary results for a given difficulty and folder stay the same. I'll still check that folderInfoDto is never reassigned later in the body, though a reassignment would have behaved the same with the old local.